Two helper calls used by UserAccount carry a stray "2" suffix: DeviceInfoCaller.getDeviceInfo2 and handleVirtualReceptionists2 on the virtual receptionists object. The names read like leftover variants and make the code harder to follow. They should go back to their plain names, with behaviour unchanged.

UserAccount calls DeviceInfoCaller.getDeviceInfo2(this, true, deviceInfoCallback) when it is not in verification-only mode. While applying user settings, it calls virtualReceptionists.handleVirtualReceptionists2 with the receptionists from the response, syraBex, prefs and isVirtualReceptionistSupported(). The "2" suffix says nothing about what either method does. The debug log inside the static DeviceInfoCaller method already prints "getDeviceInfo()", so the plain name matches what the code says about itself. This is a pure rename: arguments, order and the surrounding raiseSyraBexUpdated flow stay as they are.

I rename the static method in DeviceInfoCaller and its internal use in fetchDeviceInfo. Then I update both call sites here. The receptionists method must be renamed where it is declared, which I still need to find. I also need to search the project for any other callers of either old name, because an overload or a leftover reference would break the build or bind to the wrong method. Existing tests covering device-info fetching and the receptionist update should pass unchanged once their references are renamed.